The shared click listener that handles screenshots, search suggestions, settings links, find-in-page, the home search box, the action banner, the shortcut dialog and the toolbar origin view relies on helpers with unclear names. It is hard to tell which calls are null assertions, which run a callback and which trim or test text. Other click listeners and the action runner are being moved to the standard Kotlin runtime names, so this one no longer matches them. I want it to use those same names so the code is readable, while every click does exactly what it does today.

Today many branches of this listener go through helpers whose names give no hint of their role. `d7.f_2.b` is called on a binding just before the binding is dereferenced, so it is probably a non-null assertion. `d7.f_2.d` is called with a value and the message "getString(...)", and `d7.f_2.e` with `findInPageBar` and "this$0". Callbacks such as `SearchSuggestion.onClick`, `BrowserHomeSearchView.onSearchClick` and `ActionBanner.onAction` are typed `c7.a_2<P6.h_2>` and run through `.c()`. In the shortcut dialog the text is passed through `q8.n_2.Y0` and then `q8.n_2.D0`. A reader has to guess what each of these does.

The rest of the work is moving to the standard runtime. `ActionRunner` is becoming a `Function0` with `invoke()` and returning `Unit.INSTANCE`, and `ViewClickListener` and `FragmentClickListener2` are switching to `Intrinsics`, `Function0`/`Function1` and `StringsKt`. If callback fields become `Function0<Unit>`, a call to `.c()` here will no longer compile. So this file has to follow along, and it is better to move it fully now than to leave a mix. I could keep the old helpers and add comments, but that leaves two names for the same thing. The standard names already say what the calls do, so the comments would only repeat them.

The mapping has to keep each kind of check distinct. The bare assertion on `screenshotBinding` and `serviceBinding` becomes `Intrinsics.checkNotNull`. The "getString(...)" checks on `title` and `url` become `checkNotNullExpressionValue` with the same message. The "this$0" check on `findInPageBar` becomes `checkNotNullParameter`. The callbacks become `Function0<Unit>` and are called through `invoke()`. `originView.f` is read the same way, with `.booleanValue()` kept on the result. In the dialog, `Y0` maps to `StringsKt.trim` on the `getText()` result, followed by `toString()`, and `D0` maps to `StringsKt.isBlank`. These mappings are my reading of how the names are used. Before committing I want to confirm `Y0` really trims, and that `D0` tests for blank and not for empty.

Some behaviour must not move. The null guards on `function0`, `function02` and `onAction` stay, so a missing callback is still a silent no-op. In `TorbeTroDialog` the title is still checked before the URL, the URL is not read when the title is blank, and at most one warning appears per click. The analytics call in the suggestion branch still runs before `invoke()`. The origin view still calls `d(Toolbar.CursorPlacement.ALL)` only when the check returns true. `findInPageBar.clear()` still runs before the listener is looked up.

Other places need a look. The declared types of `onClick`, `onSearchClick`, `onAction` and `OriginView.f` must actually be `Function0` for these lines to compile. Any remaining implementers of the old callback type, and any other callers of `.c()` on these fields, probably need the same change. The find-in-page listener type `T9.c_2.a_2` is outside what I am touching, so I will leave it as it is.

Tests should pin down behaviour that was already there. A null binding in the screenshot or customer-service branch should still throw. A click with a null callback should do nothing, and a click with a non-null callback should run it exactly once. In the shortcut dialog, a whitespace-only title should show the title warning and never show the URL warning. A title with surrounding spaces should pass, and an invalid URL should show only the URL warning. The origin view should move the cursor only when its check returns true.